If the personal-info screen (Persoanal) is left before the VIP-status request finishes, its callbacks still run against a fragment that is no longer attached. That can crash or start activities from a detached fragment. A late answer should be ignored once the fragment is gone.

Right now the onSuccess callback of the VIP request closes the process dialog and then fills vipMap. From the comment, it then unboxes "flag" and casts "deadline" into the fragment's state. onError builds an Intent with getActivity() and starts Login whenever the error is "unLogin". Neither checks whether the fragment is still attached. If the user has navigated away, getActivity() is probably null, and startActivity or view updates would fail.

I'll check isAdded() in both paths. In onSuccess the dialog is still closed first, and only then do I return if the fragment is detached. In onError I add isAdded() to the "unLogin" condition. That makes a detached fragment fall into the else branch, which shows a toast. That branch still needs a look to confirm it copes without an activity. Otherwise I would guard the whole callback instead.

A test should finish the request after the fragment is detached and check that no crash happens and no Login activity starts.